Each time the position details flow coordinator becomes visible again, for example after the app returns from the background, it sets up another watcher for position changes and another job that reopens the details screen. The old ones stay alive until the view or fragment is destroyed, so they pile up. One position update can then close the flow several times, and the details screen can be reopened more than once. The coordinator should keep exactly one active set of observers while it is started, and none while it is stopped.

In `onStart` the coordinator subscribes to `scope.filteredPositions` on the main thread and calls `closePositionDetailsFlow()` on any emission. That subscription is tied to `disposeOnDestroy(viewLifecycleOwner.lifecycle)`. It also launches a coroutine in `lifecycleScope` that combines back stack changes with position updates and reopens the details when the flow is at its entry destination. `onStart` runs on every start, but the subscription ends only with the view and the coroutine only with the fragment. A stop/start cycle therefore leaves duplicates running, and they keep reacting while the fragment is stopped.

My fix is to make the teardown match the setup. I keep the `Disposable` and the `Job` in nullable fields and dispose or cancel them in a new `onStop` override, before calling `super.onStop()`. I could move the setup to `onViewCreated` and keep the destroy-based cleanup. But then the observers would still run while the fragment is stopped, and closing the flow or opening screens from a stopped fragment is risky. Using `repeatOnLifecycle` would cover only the coroutine, not the Rx subscription. Putting both in the start/stop pair keeps them consistent.

Edge cases: `dispose()` and `cancel()` are harmless if called twice, and the safe calls cover the case where `onStop` runs before anything was assigned. Each `onStart` replaces the fields, and the previous values have already been released by then. I also need to update the comment so it says the subscription is disposed on stop. A test should run start, stop, start and then check two things: one emission from `filteredPositions` closes the flow exactly once, and a back stack change reopens the details exactly once. It should also check that nothing reacts while the fragment is stopped.